The `url` and `thumbnailUrl` properties on `Image` are declared with the type `w1.f_2`. That name tells callers nothing. It also hides that these URLs feed Glide and may be missing for a null image or an absent thumbnail key. They should expose Glide's own URL type, nullable, so image-loading call sites read clearly and handle absence honestly.

Today both properties pass `this?.thumbnailKey` or `this?.key` to `FileApiImpl.fileUrl`. The doc comment says a null `Image` or a missing `thumbnailKey` still goes through with null. Yet the declared type `f_2` has an unclear name and is non-null. I'll declare both as `GlideUrl?` and import `com.bumptech.glide.load.model.GlideUrl`. A null key then visibly yields a possibly-null URL. I still need to confirm that `fileUrl` returns `GlideUrl?`; since it accepts a null key, it probably does. I prefer the nullable type to forcing non-null with `!!` or inventing a placeholder URL. Glide can take a null model and show its fallback, so the null should reach it.

`RemotePdf.imageUrl` gets the same treatment. Call sites that read these properties need a look, in case they assumed non-null. `toRequestBody` is left alone. A test should check two things. First, a null `Image` and one without a `thumbnailKey` produce whatever `fileUrl(null)` returns. Second, a real key produces a `GlideUrl` built from that key.